The product-matching edit screen no longer lines up with the renamed shared goods view model and its layout binding. The goods view model now exposes its request object, total-price live data and label list under new names, and the other goods screens are being moved to those names. This screen still uses the old ones, so it cannot build against them. It should keep working exactly as before: prefill previously entered matching labels, and on save write the labels and prices back and publish the total and the label list. The only difference is that it uses the view model's current names.

Right now this activity talks to the shared view model through getGoodsInfo(), getTotalPrice() and the public spuLableList field. It binds its MatchingClickHandler through dataBinding.setClickHandler. In onCreate it reads getGoodsInfo().getGoodsSpuLableList() to rebuild one card per saved SpuLableDetailListModel. If the view model, the goods object or the list is null, it adds a single empty card instead. On save it stores the label list, the discount price (total times 100, truncated to long), the price (total truncated) and String.valueOf(totalPrice) into the live data, and then finishes. These accessors have been renamed, probably on the view model class: the request is now getGoodsReq(), the total is getActualTotalPriceLiveData(), and the label list field is goodsSpuLabelList. The sale-date and coupon screens are already being switched to getGoodsReq(), so this screen is the one falling behind.

I keep this a pure rename and don't add compatibility aliases on the view model. Having two names for the same request object would let screens drift apart again. The layout variable for the handler seems to now be called model, so the binding call becomes setModel. That is odd for a click handler, and I still need to check the layout XML to confirm the variable name and type before relying on it. The null checks and the truncating arithmetic, including the 0.29 case that ends up as 28, stay exactly as they are. Changing rounding is out of scope here.

Whatever observes the total and the label list on the summary screen also has to move to the new names, or it will silently stop receiving updates. A test should pin down that saving writes the labels and both price strings into getGoodsReq(), and sets getActualTotalPriceLiveData() and goodsSpuLabelList. It should also confirm that reopening the screen rebuilds one card per saved label.